The j1979decoder statics that hold the user's settings carry names that say nothing about what they store. Unit is in _sparecounter, protocol in _lastpidtext, ATSS in _loaded, speed timing in _lasterror, ATST in _lastresult, ECU prompt in _showdetails, paired device in _protocolname, JOBD in _busy, and orientation in _selectedmode. Anyone reading or testing the settings code is misled by these names. Each field should be named for the setting it actually holds.

Today j1979decoder declares nine public statics after _o2sensorpid and resets them in the same initialising routine that clears _supportedpids, _iscanprotocol and _sparelist. The tests show what each one really holds. SettingsTest's assertDecoder lines them up against unit, protocol, atss, timing, atst, ecuPrompt, device and jobd. The preference test reads "Landscape" from _selectedmode and the adapter from _protocolname. DecoderTest says units are passed as BA.NumberToString(_sparecounter). So the names are simply wrong labels, and the stored types already fit: an int for the unit, booleans for ATSS, ECU prompt and JOBD, and strings for the rest. I keep every type and every reset default (0, "" or false) and only rename, so behaviour does not change.

Renaming means every reference has to follow. That covers the declaration, the reset block, main's config load and save and menu handlers, and probably other classes that read these fields. I need to search for each old name across the project, because any reference left behind breaks compilation. The tests need updating too: ScreensTest sets the ECU prompt field, and SettingsTest and the DecoderTest comment name the unit, orientation and pair-device fields. Once updated, the existing settings round-trip tests should pin down that each config key still lands in the matching field.